Packages that contain trigger nodes load, but their triggers never fire: nothing subscribes them to their document types, so publishing a matching document does not run the trigger's service. Triggers should be wired up at startup and released again when the server stops.

Right now Main's startup brings up UserManager and then PackageManager. The spot for the trigger manager holds only a comment. PackageManager builds only service nodes; a "trigger" or "record" node.ndf yields no node at all. So a trigger is never built or registered, and nothing dispatches messages. I want the TriggerManager initialised before PackageManager.init, because each trigger registers itself with the manager while its package loads. Starting the manager after the load is not enough, since the registration needs an existing manager. Once the packages are in, I start it. In the onStop hook I shut it down, logging any CommException through Server.logError rather than throwing, and then unregister every Trigger node in the Namespace so that nothing is left subscribed.

PackageManager also has to build record and trigger nodes, set each trigger's package and default manager, and call register after putNode. The tests should pin down that a published document runs the trigger's service, that a failing service such as demo.svc:fail does not break dispatch, and that join triggers work. They should also check that a record without eventDescription is not publishable and that stopping the server leaves no trigger registered.